The check-stock edit fragment still carries explicit casts in three places: the single-SKU scan shortcut that sets the stock to "1", the deep copy of the product list taken before merging a selection, and binding a child SKU row in the expandable adapter. The values being cast probably already have the target types, so the casts only add noise and redundant-cast warnings. Remove them so the code reads cleanly and type errors surface at compile time. Scanning, merging and row binding must behave exactly as they do now.

Today the fragment casts in three places. It casts `temp.getTargetSkuList()` to a list of `ProductInfoListBean.ToPendSkuAttrsBean` before setting the stock to "1". It casts the result of `CloneUtils.deepCopy(lisProd)` to a list of `ProductInfoListBean`. It casts the element from `getGroup(groupPosition).getToPendSkuAttrs().get(childPosition)` to `ToPendSkuAttrsBean` before passing it to `holder.setNormalHolder`. None of these casts change what runs. They are probably left over from a time when these accessors returned raw or `Object` types. I don't want to silence the warnings with `@SuppressWarnings`, because that hides the fact that the types already line up. Deleting the casts is the honest fix.

No other file is meant to change, so the three call sites have to compile against the existing signatures as they are. I still need to confirm those signatures. `getTargetSkuList()` and `getToPendSkuAttrs()` must return a parameterized list of `ToPendSkuAttrsBean`, not a raw `List`. `CloneUtils.deepCopy` must be generic in its argument type so the result infers as `List<ProductInfoListBean>`. If any of them turns out to return `Object` or a raw type, removing its cast breaks the build or only moves the warning somewhere else, and that call keeps its cast.

Behaviour should be identical, because a cast that is already statically satisfied adds no runtime check. I should still exercise the paths. A scan with exactly one result and one target SKU should still set the stock to "1" and add the product. Merging a selection into a non-empty list should still work on the deep copy. Expanding a group should still bind each child row. The build should compile without new unchecked warnings in this class.